A live-development test needs to compare the screen's components before and after the screen body is re-run. Right now, the only code that collects each component's field name sits inside the StartScreen printer. The collection should live in one shared place so both tests read it consistently.

Today StartScreen.show reflects over Test.class.getFields() itself. For every field whose type is assignable to Component, it puts the component's view into names under the field name, and print later uses that map to label views. The new live-development test needs the same name-to-component view of the screen twice, once before re-running the body and once after. Copying the loop into that test would let the two drift apart.

The shared helper in Screen now returns an insertion-ordered map from field name to component. It skips static fields, which the old loop did not. StartScreen only has to invert that map into view-to-name with forEach. Its Field and Component imports go away, and show still declares throws Exception for the reflective access. The printed tree should come out unchanged unless a static Component field existed, which probably needs a look.